Callers that build GraphQL call inputs reach the shared input factory on GraphQlCallInput through different names: A02, FACTORY and DEFAULT. The name A02 says nothing about what the field holds. Every caller, including the reaction mutation, should use one descriptive name for that factory, so readers can see it is the same input factory everywhere.

In the reaction processor, the mutation input starts from ThreadViewHelper.createInitializedRecord(GraphQlCallInput.A02, messageId, "message_id"). Then "reaction" is added, with a null reaction sent as an empty string, and "offline_threading_id" is added. Other callers pass A02, FACTORY or DEFAULT in the same spot. That probably means one factory known by several names, and A02 is the least readable of them. I am settling on a single field, inputFactory, and pointing every call site at it instead of keeping aliases around. Aliases would leave readers guessing whether the names differ in meaning.

This is only a rename. The message id, the empty-string fallback and the put order all stay as they are. The rename must cover every reference to A02, FACTORY and DEFAULT, including files beyond these. I also still need to check that the three names really were the same object before I merge them. A test should confirm that the reaction input still carries message_id, reaction and offline_threading_id with the same values, and that the project compiles with no leftover references to the old names.